The mine grid adapter in MineGameFragment colours each cell through two calls named y() and t(). From the names alone it is not clear that these are the fragment's "is attached" check and its resource accessor. Anyone reading or changing the cell rendering has to look them up first. The wanted outcome is that cell colouring reads in terms of the standard Fragment API. Behaviour must not change: each cell state and grid type keeps its current background colour and image, and the fragment is still only styled while it is attached.

Right now the adapter's cell binding sets up the icon padding and the mine count text. It then gates all the colouring on y(). Inside that block it looks at the cell's state and the gridType and calls t().getColor(...) with colour ids such as mine_close, mine_select, mine_open, mine_transparent and mine_mark. STATE_MARKED, STATE_BOOM and STATE_SKULL also set an image resource. In the cover grid, boom and skull cells clear the image. A selected cell shows mine_select only to users who opened it; everyone else sees mine_close. None of that logic needs to change. The only problem is that y() and t() are unclear names for what seem to be isAdded() and getResources().

I intend to use isAdded() and getResources() directly. I don't want to add my own well-named wrappers, because that would keep an extra layer that every reader still has to look through. The guard matters: getResources() on a fragment that is not attached probably throws. The isAdded() check must stay around every colour lookup, and that is why the colouring stays inside that block. Before I swap them in, I need to confirm in BaseFragment, or wherever y() and t() are defined, that they really have exactly these meanings. If y() also checked something else, such as the view still existing, plain isAdded() would quietly change behaviour.

I'm leaving getColor(int) as it is, even though newer APIs prefer the context-aware version. Moving to that is a separate change. It could also affect theming, and here I only want the names fixed. Other classes that extend the same base may also call y() and t() and should be moved the same way. Once nothing calls them, they can probably be removed. That cleanup still needs a search across the project first.

A test should render every pairing of cell state and gridType. It should check that each background colour and image resource matches what it was before. That includes mine_transparent and the cleared image for boom and skull cells in the cover grid, and mine_close for a selected cell seen by someone who did not open it. A second case should bind a cell after the fragment is detached. It should confirm there is no crash and no colouring, only the padding and the count text.